Attachment downloads, upload cancels, stop requests, archiving and draft restores each build their own relay client straight from a binding. They bypass the client the controller supplies. This makes them inconsistent with the rest of the controller's relay calls, and a test cannot replace the client for these paths. Every relay call should go through the controller's client.

Today `storeAttachmentFile` works like this when there is no usable pending file: it requires an `uploadId`, then calls `RelayClient(binding).downloadAttachment` to fill the cache file. The two cancel helpers construct `RelayClient` directly in the same way, and so do upload work, restore, archive, stop and receipt checking. Meanwhile other controller actions, such as `editOutgoing` and `setApprovalMode`, already go through `relayClient(current)`. The direct constructions are the odd ones out, and a test has no seam to intercept them.

The code inside `AppController` can call `relayClient` directly. The free top-level helpers cannot, so I give them a `(Binding) -> RelayClient` parameter rather than passing a built client. The binding stays the one the caller already chose, and the download still builds its client only after the pending-file and `uploadId` checks, so those branches behave as before. Call sites pass `::relayClient`. I still need to check the other callers of `storeAttachmentFile`. A test should pin down that a cached download with no pending file goes through the supplied factory with that binding.